The navigation bar's title and back-button flag are read from the NavigationView styleable at fixed numeric positions. Because that styleable is merged with Material's NavigationView, those positions are not reliable, so the wrong values can come back. The title and back-button setting from XML should always apply.

Right now NavigationLayout calls obtainStyledAttributes with R.styleable.NavigationView and reads the title with getString(29) and the back flag with getBoolean(28, true). The comment above claims the indices follow the declared order. That order is not stable. aapt merges our NavigationView styleable with the one from Material, so the final index of each attribute depends on the merged, sorted set. Any change to the Material library or to our own attributes can shift them. A layout would then get another attribute's value or the default.

I'll read the values through the generated constants R.styleable.NavigationView_navTitle and NavigationView_navShowBack. The compiler resolves those to the correct merged index. Renaming the styleable to avoid the clash would also work, but it touches every layout that uses these attributes. The null fallback to "" and the default of true for showBack stay as they are. recycle still runs only after both reads. I'll update the comment to match. A test should inflate a layout that sets navTitle and navShowBack=false and check that the built title and back visibility match.